Generated data-binding classes for the verification-certificate screen declare their binding component and field-change object as non-null. Data binding routinely passes null for both, which can cause crashes or compile mismatches. The bindings should accept null in these places, as the framework expects.

FragmentVerificationCertificateBindingImpl currently types `component` as a non-null DataBindingComponent in both the public two-argument constructor and the private three-argument one. The public one passes `component` straight to mapBindings together with the 22 slots, indexedLayouts and viewIdToIndex. The onFieldChange override also takes a non-null `obj`. Data binding inflation commonly supplies a null component when no custom component is set, and field-change notifications may carry a null object. Kotlin's non-null parameters then add a runtime check that throws, or fail to line up with the nullable signatures they override or call. That is probably the failure behind this.

The narrowest fix is to widen just these types to nullable: `component` in both constructors and `obj` in onFieldChange. The alternative is to keep them non-null and substitute a default at the call sites. I'm not doing that because it fights the framework's contract. None of these bodies dereference the values in the lines I touch, so the logic can stay as it is.

FragmentPersonalInfoBindingImpl has the same constructor pattern and needs the same widening. Its onFieldChange still needs a look. Other generated bindings in the project probably need checking too.

A test should build the binding with a null component and confirm that it does not throw. It should also confirm that a field change with a null object is handled by the slot mask logic without crashing.